The permission snackbar in the base permission presenter calls Snackbar through unclear single-letter methods that do not match the public Snackbar API the rest of the app uses. It should build against that API and still show the long snackbar with white text and an "enable now" action.

Right now showPermissionSnackbar creates the snackbar with Snackbar.a(...). It gets the view with b() to colour the snackbar_text TextView white, attaches the action with a second a(...) overload, and shows it with c(). The names are unclear and probably do not resolve against the support library's Snackbar. The b()/c() part of the same pattern shows up in ActionsActivity and FullPostFragment, which I am moving to getView/show as well. The mapping has to follow the arguments, because a(...) means two things here. The three-argument static call with the root view, messageId and LENGTH_LONG is make. The instance call with R.string.permissions_enable_now and a click listener is setAction.

I am keeping the change to the method names. The root view, the duration, the white colour from ContextCompat, the action label and the onClick body with its try block stay the same. I could pull the make/recolour/show sequence into a shared helper, since it repeats at every call site. I am leaving that for later so each site stays a plain rename. I am not touching the other files' model accessor renames (getNick, getUser, getLikeCount) from here. They probably still need their own check. A test should confirm the snackbar appears with the given message, white text and the permissions_enable_now action, and that tapping the action runs the listener.